Emulator detection still lives in the generic device utils package as a context-holding singleton, separate from the other environment checks. It should sit with the SDK's own check classes, take the context per call, and keep the collector's emulator flag reporting unchanged.

Right now the collector asks `EmulatorDetector.getInstance(PackageUtils.getAppContext())` for a shared instance and calls `isEmulator()` on it. The call sits inside a try that catches any `Throwable`, so the method returns "1" only on a positive result and "0" otherwise, including on failure. Detection is moving into a check package under the SDK's own namespace. There it is a plain class: I create it with `new EmulatorDetector()` and pass the context to `isEmulator(context)`. That way no singleton holds on to a context. So I swap the import and the call, and leave the try/catch and the "1"/"0" mapping as they are. If the app context is null or the check throws, the result still falls back to "0".

This is part of a wider reshuffle of the environment checks. `SensorCollector` has to import `AppChecker` from its new env package and call `isInjected` in place of `containsAny`, with the same package-name array. Any other callers of the old utils detector still need a look, so nothing breaks when that class goes away. A test should confirm the collector still reports "1" for an emulator and "0" for a real device, and "0" when detection throws.